The checked embedding that EdgeFilter.isOnPath runs fails on every graph, K4 included. Interior walks that take back connections close off the other side and can lose or double-count connections. Filtering should succeed and give the same faces as the planarization's embedding.

Today, when a walk in EdgeSelector takes a back connection while interior, it marks the opposite side visited, bumps side, and may call mergePaths to fold side 0 into side 1. That closes the other side early, so a later walk that reaches it gets refused even though nothing blocked it. Then, after choosing side s, only non-interior walks append the other side's connections to bridges. In the interior case those connections are probably dropped, and in the other case they are embedded alongside curr even though they belong to their own nodes. I want the other side to stay open until its walk is actually blocked. So I stop touching visited and side when taking a back connection, and drop the mergePaths call.

After the choice, I want the unchosen side's connections handed back through returnConnection on their target SequenceNode, so those nodes' own walks embed them. This replaces appending them or discarding them. Relatedly, setSide in SequenceNode changes to merge chains the way embedPath does, reversing the segment when the signs match and clearing its chains so reset doesn't take them again. It's worth checking that returnConnection fits the Iterator-based loop over sides[s ^ 1]. A test should run EdgeFilter.isOnPath on a K4 planarization and pin down that the path is empty and there are four faces. Each original edge and its reverse should lie in distinct triangles, and the result should be planar.